Tapping the close control on the drawer's logout confirmation must simply dismiss it, leave the user signed in, and read "Close". Reopening the drawer after that must show every row legibly, since today a recycled row can stay white.

In NavigationAdapter's bind, the logout row gets white label text and the log-out background. The else branch only swaps in the blue curve background and never touches the text colour. Because RecyclerView reuses holders, a holder that was last bound as the logout row keeps its white label when it is rebound to an ordinary item. That is exactly what can happen when the user dismisses the dialog and reopens the drawer. I set the label to colorBlack in the else branch so both branches fully define the colour. I prefer this to resetting state in onViewRecycled, because it keeps all styling decisions in one place. I use getResources().getColor on the context to match the surrounding style, though it probably deserves a later look since that call is deprecated.

The drawer test should pin down the whole round trip. It opens the logout confirmation and checks that a control reading Close exists. It taps icClose and asserts the logout text is no longer on screen and the token is still signed in. Then it reopens the drawer, chooses logout again, and confirms with yesButton, expecting LoginActivity and a signed-out token. The second pass through the drawer is the step that exercises a rebound holder.